The download task manager can crash with a concurrent-modification error, or skip a listener, when a screen registers or unregisters a download status listener while a task is added, cancelled or marked as visited. The callbacks for those events come from background work, but the listener list is a plain list that is also changed on the main thread. I want listener registration to be safe no matter when it happens, so adding, cancelling and visited-change notifications reach every registered listener reliably. Listener callbacks must still run on the main thread as they do today.

Today `downloadStatusListeners` is a plain `ArrayList`. Listeners are added and removed from the main thread, probably from screens registering and unregistering as they come and go. The notifications for add (in the three download-creation paths that call `saveOne`), for cancel (via `deleteOne`) and for the visited-state update (inside the `new Thread` that updates `taskTable` rows) all post a single runnable to `handler`. That runnable loops over the list on the main thread. In principle that keeps reads and writes on one thread. But a listener that removes itself, or adds another, from inside `onAdd`, `onCancel` or `onVisitedChange` mutates the list during that same loop. The `ArrayList` iterator then throws `ConcurrentModificationException`. The callbacks from `saveOne` and `deleteOne` probably run on worker threads too, so any place that touches the list off the main thread is exposed as well.

I want iteration to tolerate changes at any time and from any thread. Switching the field to a `CopyOnWriteArrayList`, typed as `List`, does that. Each iterator works on a snapshot, so changing the list mid-loop neither throws nor disturbs the loop. Writes are rare, since listeners register and unregister occasionally, while reads happen on every event. That ratio is the case this structure suits. Wrapping every access in `synchronized` would also work. But it would mean holding a lock while calling out to listener code, and every add and remove site would need to take the same lock.

With a snapshot-safe list, I can iterate right where the event is produced, in the worker callback, and post one runnable per listener to `handler`. Each listener still gets its callback on the main looper, so UI code in listeners keeps working. For the visited change I post `onVisitedChange` as a method reference on the cast listener, and only for `SimpleDownloadStatusListener` instances, the same filter the code applies now. One edge case: the set of listeners is now fixed when the event happens, not when the main thread gets to it. A listener removed between those two moments still receives that one callback. A listener added in that window does not. That seems acceptable, but listeners should tolerate a late callback after they unregister.

Nothing outside this field and these notification sites should need to change, as long as other code only calls add and remove on the list. The field's declared type changes from `ArrayList` to `List`, though, so any code that relies on the concrete type needs a look. Other loops over `downloadStatusListeners` elsewhere in the class, such as for fail or progress events, also benefit from the safe iterator without edits.

A test should register a listener that unregisters itself, or registers a second one, inside `onAdd` or `onCancel`, and check that no exception is thrown and that the other listeners are still called. Another test should add and remove listeners from one thread while events fire on another, and confirm there are no crashes. Both should also verify that every callback runs on the main looper.